The IME Next action lambda for text fields is typed against an unclear local interface, `mm.c_2`, with a method named `j`. It should be an ordinary Kotlin `Function1` with `invoke`, like the other one-argument lambdas, so callers expecting a standard function type can use it.

Today StyleLambda extends Lambda and implements both `mm.c_2` and `Function1<Object, Object>`. Its single method is `j`, which calls `focusManager.moveFocus(direction)` and returns `Unit.INSTANCE`. Because the method is named `j` and not `invoke`, the `Function1` side of the class probably never reaches that body. Anything calling it as a plain Kotlin function would then miss the focus move. The fix is to drop `mm.c_2` and rename `j` to `invoke`, keeping the body unchanged. I am not keeping `mm.c_2` alongside `Function1` with a bridging method, because the neighbouring lambdas (KeyLambda, ClosedFilter, the Default* and Sheet* classes) are moving the same way.

Every call site that invokes `j` through `mm.c_2` has to move to `invoke`. That still needs a check across the project, since anything left on `mm.c_2` will no longer compile. A test should call `invoke` on a StyleLambda built with a given direction. It should check that `moveFocus` receives exactly that direction and that the result is `Unit.INSTANCE`.